When a read expects Unit, or finds the stack empty, the LuaTable stack reader pushes a Unit onto the Lua stack instead of taking a value off. Each call then grows the stack. Reading should consume a nil, and the empty-stack case should still fail loudly.

Today `LuaTableStackReader.invoke` decides by the expected type. In the Unit branch and in the `isStackEmpty()` branch it calls `pushValue(Unit)` and then yields Unit or null. A reader should never add to the stack, so this leaves a stray value behind and unbalances whatever reads next. The cast of null to the non-null `LuaTable` then throws a NullPointerException. That failure is intended and should stay.

The fix is to replace the push in both branches with a pop of nil, through `popNil(Unit)`, so the missing value is treated as a nil being read off. The return values and the later cast stay as they are. I also need to correct the KDoc, which currently says the reader pushes Unit. The Boolean and CharSequence readers share this dispatch shape and need the same fix. `PopUnitAdapter` also needs a look, because it has its own pushes. A test should check two things. A Unit-typed read must not increase the stack size. A read on an empty stack must still throw a NullPointerException, without leaving anything pushed.